The DAO query bodies that take a single numeric argument don't work against the Room database the app now opens. Their casts assume a connection type Room doesn't hand over. The content and intervention row mappers look up the id column, and the content call-to-action column, by an empty name, so any read of those rows fails. The settings-update branches and the per-trigger count branch still target older model types. Every query in this group should run against the live database and return correctly mapped rows, because the delivery, cleanup and statistics features depend on them.

Apart from cases 2 and 3 and the two that delegate to helpers, every branch of QueryTask.call takes the object it is given, casts it to DbConnection, prepares a statement as a DbStatement, then binds, steps and closes. The usageByBucket and usageByPackage helpers do the same. Room's suspending path passes its lambdas an androidx.sqlite SQLiteConnection, so those casts fail at runtime. The sibling class for String arguments, lt, already casts to SQLiteConnection and prepares SQLiteStatement, and the DAO implementation binds through SQLiteStatement. I'll do the same here: import the two androidx.sqlite types and cast to them directly. Since prepare, bindLong, step, getLong, getText and close are all on those interfaces, I don't need an adapter layer in between.

The second fault is in the row mappers. Case 0 reads content_item, and cases 5, 13 and 15 read intervention_record. Each one calls StatementUtil.getColumnIndexOrThrow(statement, "") for the key column, and case 0 does it again for the auxiliary column. No column has an empty name, so these calls throw before a single row is read. Both tables have an id column; it appears in the insert and update SQL for intervention_record and in lt's content lookup. The content table's auxiliary column is cta, which lt also reads next to detail. I'll pass those real names and leave the other lookups alone.

Cases 2 and 3 don't touch the database. They copy the settings state, putting this.sinceWeeks into one long field and 0L into the other. The state type they name is gone; the current settings class has more parameters, so copy$default needs a longer argument list with the leading and extra boolean, nullable and long slots filled with placeholders. I'll keep the default masks, 3670015 and 3932159, and the relative order of sinceWeeks and 0L as they are. Because the parameter list grew, I still need to check the masks against that class's constructor order to be sure each mask leaves exactly the intended field explicit and nothing else.

Case 7 builds a list of trigger-reason counts with a constructor that has since been renamed, so it needs the current row class. The remaining branches only get the type swap: the deletes in 1, 6, 18 and the default branch, the scalar counts and sums in 4, 8, 12, 14, 16 and 17, and the grouped queries in 9, 10 and 11. Their SQL strings stay unchanged. Callers that build QueryTask with an id and a long are probably unaffected, since the constructor and dispatch don't change. I'd still check that each id maps to the DAO method the generated implementation expects.

An edge case is case 15, reading a record by id. When no row matches it has to return null rather than throw; the id column fix makes that path reachable for the first time. Case 0's column list must also match whatever the content entity declares, including nullable cta and detail. I'll keep the existing null handling in the mapper as it is.

For tests, the Robolectric database test that opens through the real schema is the right harness. It should show that the identity hash check and the reopen both succeed. It should also run the delivery and cleanup queries through the DAO: insert records across triggers and hours, update one with openedAt, completedAt and reclaimedSeconds, then assert the counts, the EXPLORE and ON_DEMAND exclusions, the reclaimed-seconds sum, and the round-trip of getById. A content-item read by expiry should also be covered so the id and cta lookups are exercised.